When the clipboard holds text without a "{" (or is empty), the clipboard handler stops early and the login check that follows never runs. Ordinary clipboard text should just be ignored as a payload while the login check still happens, so users aren't left unchecked.

Right now the clipboard handler decodes the primary clip into chatMes and then returns straight away if chatMes is empty or lacks "{". The comment already admits that this return also skips the login check further down the method. So any user with unrelated text on the clipboard, or an empty one, never gets the login check, which is clearly not intended. The early return is the cause. What I want is to skip only the payload work: storing chatMsg, parsing, setting Application.isGuide and clearing the clipboard.

I'll flip the condition to a positive guard (not empty and contains "{") and wrap the existing payload block in it, closing the block just before the catch. Throwing or using a flag would be clumsier. Text with "{" that isn't valid JSON still throws inside the try, gets caught, and keeps its current behaviour: chatMsg is kept and the clipboard isn't cleared. Whether the login check runs in that case depends on where it sits relative to the try, which still needs a look. A test should check that plain clipboard text leaves the clipboard unchanged and the login check still runs, and that a valid payload still gets parsed and cleared.